The dialogs in VipController set their window dim through a method called setDimAmount2. The name is unclear: it does not say that it controls the darkening of the window behind the dialog, and the "2" suggests a second, competing version. Callers should use a descriptively named dim setter so it is obvious that the VIP, coupon tip, coupon and watch-now dialogs fully darken the player behind them.

Every dialog built in VipController calls setDimAmount2(1.0f) on the CommonDialog before show(). This covers the generic dialog stored in currentDialog, the coupon tip dialog, couponDialog and watchNowDialog. The inline comment explains that 1.0 fully darkens the player, but the method name carries none of that meaning. The suffix probably exists to avoid clashing with some inherited or sibling dim method. I want to give the method on CommonDialog a name that says what it does, setWindowDimAmount, and update these four call sites to match. Behaviour should stay identical: the same 1.0f value, set at the same point before show().

The rename itself happens in CommonDialog, which is another file. It needs a check that the body still applies the amount to the window attributes and that nothing else in the project still calls the old name. I am not keeping a deprecated alias, because that would leave two names for one action. This is a pure rename, so a test only needs to confirm that each of these dialogs still shows with a window dim amount of 1.0.